The crop screen's tab handler no longer fits the screens that use it. The activity and the crop fragment now build their tabs with the Material TabLayout, but the handler still listens to an older tab type. It also reads activity fields that are no longer there, such as imageUri, and uses unclear fragment-transaction calls. It does not build against them. The wanted result is that switching, reselecting and leaving tabs behave as before: swapping the crop and mask editors, changing the aspect ratio, rotating, saving and paging. This needs to work again with the Material tabs and the activity's current fields.

Right now TabActionHandler implements TabListener from the tabs package. It receives TabEntry objects and reads their public position and view fields. Its three callbacks are onTabSelected, onTabUnselected and onBindView. In mode 0 it fills a Bundle and swaps CropSelectionActivity's cropFragment between a CropFragment and a MaskEditorFragment. It does the swap through unclear types, b0_2 and a_2: it calls c(2131296600, fragment, null, 2), sets f to 4097 and calls e(false). It reads the image from cropSelectionActivity.imageUri and casts the target to ActivityBase from compat. Mode 1 drives a CropFragment, and tab 2 calls cropView.e(90). Any other mode moves a ViewPager.

The callers have moved on. CropSelectionActivity now extends BaseActivity. It holds cropFragment and selectedImageUri and builds tabs with TabLayout.newTab and addTab. CropFragment registers the handler through addOnTabSelectedListener. So the handler has to be a TabLayout.OnTabSelectedListener, and the field names it reads have to match the activity. As it stands it cannot compile against either caller.

I'll switch the interface to TabLayout.OnTabSelectedListener and take TabLayout.Tab everywhere. Positions come from getPosition(). In onTabUnselected I keep using tab.view, since the Material tab exposes its view too, and findViewById on it still finds the text and icon. I'll cast the target to BaseActivity; it probably lives in the same package as this class, but that needs a check. The fragment swaps become FragmentManager.beginTransaction(), then replace with the same container id and a null tag, setTransition(4097), and commit(). As far as I can tell, the op code 2 in the old c call is a replace, and e(false) is a normal commit rather than one that allows state loss, so commit() keeps that. The manager still comes from the activity's r(), which the activity uses the same way. I'll read selectedImageUri instead of imageUri and call cropView.rotateImage(90) instead of e(90). The comments will say rotateImage too.

I could keep a small adapter from TabLayout.Tab to TabEntry so the handler body stays untouched. That would keep the old tabs types alive only for this class, while both callers have already dropped them, so a direct conversion is cleaner. The one real change in meaning is that onBindView becomes onTabReselected. The old comment tied tab 2's rotation to binding. Under the new interface, tapping the rotate tab while it is already selected rotates again, and that is what a user expects from a rotate button. Modes 0 and the ViewPager mode still do nothing there.

Some edge cases carry over unchanged. In mode 0, selectedImageUri must be set before any tab is selected, or toString() throws. The comment above it still names imageUri, so it needs a look. A position outside those handled keeps whatever cropFragment is already set, so that must be non-null. A mode that does not match the target type still throws ClassCastException. The activity's own transaction and tab setup are already changing in step. Any other place that constructs TabActionHandler, such as pager screens in the default mode, probably needs the same addOnTabSelectedListener registration, and I'll search for it.

A test should pin down the following. In mode 1, selecting tab 2 rotates the crop view by 90, and reselecting tab 2 rotates it again. Selecting tab 3 saves the cropped image. In mode 0, selecting position 0 installs a CropFragment and position 1 a MaskEditorFragment in container 2131296600, and the arguments carry resultUri equal to selectedImageUri's string and the message. Unselecting in mode 0 restores colour 2131034204 on the tab's text and icon. In the default mode, selecting a tab moves the ViewPager to that position.